The full-screen challenge video card misbehaves in several ways. The countdown tab is off by a day: 1 h 1 min 1 s shows "01:01:01:01" when it should show "00:01:01:01", and an expired challenge shows a garbled value rather than zero. When a card is rebound or recycled, the old model's comment and rocket updates and the countdown timer keep running and writing into views that now belong to something else. When the chat thread fails to load, the fallback thread uses the wrong id. The equality doc comment also needs to match what the model actually compares.

Today the remaining-time tab goes through showDateFormatter, a "dd:HH:mm:ss" formatter in UTC. It treats the millisecond difference as an instant, so the day field is the day of the month and starts at 01. A challenge with 3,661,000 ms left shows "01:01:01:01". A negative difference, which is what an expired challenge gives, formats as some date before the epoch. Both bind and the CountDownTimer's onTick use the same formatter, so both show the wrong value. I'll add one small helper that clamps the input to zero, splits it into whole days, hours, minutes and seconds with integer arithmetic, and formats each part as a zero-padded two-digit field under Locale.US. Both call sites will use it. I'm not adjusting the date formatter instead, because a calendar formatter can't express a duration with a zero day, and it can't express one longer than a month. With %02d, a day count above 99 simply gets wider, which is acceptable.

The lifecycle problem is in the bind(holder, previouslyBoundModel) path. When the same challenge is rebound with changed data, only the favorite, rating, view count, indicators, sponsor and rocket get refreshed. The previous model's compositeDisposable and rocket updates stay alive, but nothing ever unbinds that previous model, so they leak. When a different challenge arrives, super.bind runs the full bind without unbinding the previous model, so its subscriptions keep running against the same holder. I'll keep the same-challenge path light, because tearing down the player and tabs would defeat its purpose. Instead I'll remember the previous model in a field and have unbind call unbind on it and then clear the field. If a model replaces another that has itself replaced one, the chain unwinds because each unbind forwards to its own replaced model. For a different challenge, I'll call previous.unbind(holder) before super.bind. That releases the player once more before the full bind sets it up again. I still need to check that releasePlayer tolerates being followed by re-setup on the same holder.

The countdown timer lives on the holder. setupTimer cancels any earlier timer before starting a new one, but unbind currently leaves it running. On a recycled holder it would keep ticking and writing into the tab of whatever binds next, so unbind will cancel holder.timer and set it to null.

In the thread-loading error branch, the fallback ThreadWrapper is built from challenge.id.toString(). The thread entity id probably has the form "<id>_CHALLENGE", so the fallback points at a thread that doesn't exist. I'll build it as "${challenge.id}_CHALLENGE" and update the comment beside it. The isOn guard stays as it is.

The doc comment on equals says only challenge is compared and position is ignored. I want it to describe what equals actually does, in step with hashCode: challenge, position and the base Epoxy fields, with callbacks excluded. The comment is what I'm correcting, but I'll read the rest of the equals body to make sure the new wording holds.

Tests should check the helper directly. 3,661,000 ms should give "00:01:01:01", 86,400,000 should give "01:00:00:00", and any negative value should give "00:00:00:00". For the lifecycle, binding a same-id model over a previous one and then unbinding the new one should clear the previous model's disposables and stop its rocket updates. Binding a different-id model should unbind the previous one before the full bind. After unbind, holder.timer should be null. The failure branch should produce a wrapper keyed "<id>_CHALLENGE".